The product list screen passes several callbacks by single-letter names such as ShopProductListActivity$c, $e, $g and $i through $p. These are used when loading category and popular products, when loading the wishlist, and when a product is added to or removed from the wishlist. The names say nothing about what each callback does or where it is used, and the screen depends on classes that are unclear to follow. I want each callback to have a clear, descriptive name and to be defined with the screen itself. Behaviour must stay exactly the same.

Right now the activity hands `.INSTANCE` singletons of `ShopProductListActivity$c`, `$e` and `$g` as the second callback when category products, popular products and the wishlist load. The wishlist toggle handlers, `onWishlistChanged2` and `onWishlistChanged`, pass `$i`/`$j` and `$k`/`$l`, or `$m`/`$n` and `$o`/`$p`, to `updateWishlistItem` and `removeFromWishlist`. From the call sites I can infer their shapes. The loaders take a success lambda and then one of these, so the letter classes are probably string-taking `Function1`s. The wishlist calls take a no-argument callback followed by a string callback. Nothing in the names tells a reader any of this.

I will define each one as a static final nested class inside the activity. Each extends `Lambda` and implements `Function0` or `Function1`, and each has a public static `INSTANCE`. The names describe the call site and the role. `CategoryProductsErrorIgnorer`, `PopularProductsErrorIgnorer` and `WishlistLoadErrorIgnorer` cover the loaders. For the toggles there are add/remove NoOp and ErrorIgnorer pairs: `MostSearched…` for `onWishlistChanged2` and `Category…` for `onWishlistChanged`. Each gets a short doc comment saying what it does. Otherwise the next reader is left to guess that "ignorer" still throws on null.

Behaviour has to match what the call sites rely on. Every string callback calls `Intrinsics.checkNotNullParameter(it, "it")` in a typed `handle(String)` method. Its `invoke(Object)` casts, delegates to `handle` and returns `Unit.INSTANCE`. A null argument therefore still throws, and anything else is silently dropped. The no-argument callbacks have an empty `handle()`, and their `invoke()` returns `Unit.INSTANCE`. The arity passed to the `Lambda` super constructor must be right: 1 for the string callbacks and 0 for the no-argument ones. `Lambda` needs a new import next to the existing `Function0`, `Function1` and `Intrinsics` imports.

The code suggests an obvious shortcut. Every string callback has the same body, and so does every no-argument one, so two shared singletons could replace eleven classes. I'm keeping one class per call site instead. That keeps the current one-singleton-per-use structure, and each name documents where it is used. It also lets, say, the category load's error path gain real handling later without touching the wishlist paths. The duplication is small and stays inside one file. Using singletons rather than fresh lambdas at each call also keeps allocation the same as today.

Other files change as well. The old letter-named classes, wherever they are defined, probably need to be deleted so there are no two definitions doing the same job. I also need to check that nothing else in the project still refers to `ShopProductListActivity$c` and the rest; any such reference has to move to the new names. The `ShopViewModel` signatures for the loaders, `updateWishlistItem` and `removeFromWishlist` need a look too. They must take `Function0` and `Function1` in the order I pass them, otherwise a swapped pair would compile against raw types and fail at runtime on the cast.

A test should pin down the following for each string callback: `invoke` with a non-null string returns `Unit.INSTANCE`, and `invoke(null)` throws the null-parameter exception. For each no-argument callback, `invoke()` returns `Unit.INSTANCE`. `getArity()` should report 1 or 0 to match the interface, and `INSTANCE` should be the same object on every access. At screen level, a wishlist toggle in either list should still reach the view model with the right pair of callbacks, and a load error should leave the list as it was.